When inserting a clip into a storyboard fails, the clip object that was built for it is never released. Its engine resources leak on every failed insert, whether the clip comes from adding, duplicating or splitting. Separately, the background project loader assigns the loaded storyboard to a project item without coordinating with other threads that use the manager's state. Failed inserts should release their clip, and the storyboard assignment should not race with other users.

The helper in EngineState that builds a clip from an entry sets the trim range when the entry's trim length is positive and returns whatever `ClipUtils.insertClip` gives back, with no cleanup. On a non-zero result the clip probably never becomes owned by the storyboard, so nothing else will call `unInit` on it and its native resources stay allocated. I keep the return value as it is, so callers still see the same error code. I only call `clip.unInit()` when the result is not 0. I cannot free the clip on success because the storyboard presumably owns it from then on. The same gap exists in `ClipDuplicateOp` for `duplicateClip` and in `SplitClipAction` for `newClip`, so those need the same guard.

The loader thread calls `item.setStoryboard` off the main thread. I wrap that call in `synchronized (INSTANCE)` so it doesn't interleave with other code that locks on the singleton. Which readers actually take that lock still needs a look. For tests, I want to force `insertClip` to fail and check that `unInit` runs exactly once. On success it must not run.